The store-detail favourite test currently un-stars the store only after switching to the person tab. That order is fragile and does not check that a store can be favourited again after removal. Reorder the test so it checks remove and re-add on the detail screen first. Then confirm the person tab's favourites list still shows the store.

Right now the test stars the store and asserts `db.hasStore("9001", "101", false)`. It then opens the person tab and checks that the first entry in `fr_store_lv` is "中国戏剧". Only after that does it switch back to the store tab via `at_main_storetap`, click `star` again, wait for the "取消收藏成功" toast and assert the store is gone. Clicking a `star` view captured before two tab switches probably relies on the detail view still being attached and wired. The round trip also never checks that un-favouriting followed by re-favouriting works.

I'll toggle directly on the detail screen while `star` is certainly live. Click once, wait for the cancel toast, assert `hasStore` is false. Click again and wait until `hasStore` is true. After that the person-tab check runs as a final assertion, and the trailing store-tab switch is no longer needed. Waiting on the DB state for the re-add avoids depending on a toast text I haven't confirmed.